Across the rendering and game-loop code, boolean conditions are wrapped in Boolean.valueOf(...), and in some places compared with .equals(true) or == false. This boxes plain booleans on hot paths such as the sprite draw loops and the update polling loop, and it makes simple checks hard to read. The wanted outcome is plain boolean conditions with exactly the same drawing and polling behaviour.

In ExploreCustomView the sprite draw loops wrap isPaused() and the null check sprites[i] != null in Boolean.valueOf. The run loop does the same to the volatile updateRequested flag before it decides whether to sleep 50 ms. Each call boxes a primitive, and the if statement then unboxes it again. The result never changes: Boolean.valueOf of a primitive returns a cached TRUE or FALSE and never null. So the wrappers only add noise, plus a little work inside per-frame loops. Reading updateRequested directly still does one volatile read per pass, so cross-thread visibility stays as it is.

I'll drop the wrapper and keep each condition's meaning exactly. A sprite is still drawn only when isDrawing() and isPaused() both return true, and the loop still sleeps while no update is requested. The same pattern appears in other classes as .equals(true), .equals(false) or == false, and I'll reduce those to plain conditions or negations. A test should confirm that the draw order and the paused/drawing gating are unchanged, and that requestUpdate still wakes the loop.